Several names in the Home activity and its neighbouring screens are misleading. The local that holds a game's id is called `iconid`, even though it is the value sent as the "gameid" extra. The download installer is called `installApk2`, a suffix that suggests a sibling method. The popup helper's parameter is `htmlContent1`. The snackbar helpers take parameters named after one particular message. I want these renamed to say what they hold so the code is easier to read, with no change in behaviour.

In Home, the click handler for a game item reads `item.getGame_id()` into a local called `iconid` and passes it to the next screen under the "gameid" extra. Dashboard does the same: its `iconid` field is filled from the "gameid" extra and forwarded to the play, housing/ending and ResultHistory intents. Nothing about it relates to an icon, so I'm renaming the local and the field to `gameid`. The intent key strings stay exactly as they are. They form the contract between activities, and changing them would break the receivers.

`installApk2` gets its only caller from the download-complete receiver, when the status is `STATUS_SUCCESSFUL`. If no other `installApk` exists in the class, the suffix is just noise and I can drop it. Before renaming I still need to check for a clashing method with the same signature, and search the project for any other callers.

In `showInfoDialog`, `htmlContent1` is the raw input. It is passed to `cleanPopupHtml`, and the raw value is used again if the cleaned result is empty. Calling it `rawHtmlContent` makes that fallback clear. The snackbar helpers (`snakbarview`, `barview`) across the auth screens name their parameter after one use site, such as `enternumberhere` or `enter_name`, and `message` fits every caller. I'm keeping the method names themselves so callers don't change.

All of this is renaming locals, fields, parameters and one method, so the only risk is a missed reference, which the compiler will catch. There is no new behaviour for a test to pin down. A quick manual check should confirm that the game id still reaches Dashboard and its child screens, and that the APK install still starts after a download.